The margin-trading collateral transfer page (RzrqDbpTransaction) still drives its custom numeric keyboard through the old HexinKeyboard class. Sibling trading pages are moving to the shared soft keyboard in com.evtanix.android.view.inputmethod. Leaving this page behind keeps two keyboard implementations alive, and this page's code, price and second-value fields would behave differently from the rest of the app. The page should use the common soft keyboard with the same fields bound in the same input modes. Hiding on submit, backgrounding and removal should keep working as they do now.

Right now the page keeps a HexinKeyboard in inputManager and builds it in initInputManager. It binds three fields: stockCodeEdit in mode 0, priceEdit in mode 2 and secondValueEdit in mode 3. The first value field is left unbound on purpose. On submit the page calls hideKeyboard before it builds the request. onBackground forwards onPageBackground. onRemove calls release and then nulls the field. There is also a static getKeyboard accessor that returns the keyboard by the HexinKeyboard type, so whatever calls it is tied to the old class.

The need comes from the move to HexinCommonSoftKeyboard, which the other Rzrq and LOF pages are making at the same time. Those pages map the old calls onto the new class in one consistent way, and I'll follow it here rather than invent something. KeyboardField becomes HexinEditTextHolder with the same (view, mode) arguments. addField becomes registeEditToKeyboard. hideKeyboard becomes hideSoftKeyboard. onPageBackground becomes onBackground. release becomes onRemove. I could put a thin adapter over the new keyboard so this page stays untouched. But the other pages are switching to the new API directly, and an adapter would just keep the old vocabulary alive. So I'll change the type on the field, the import and the getKeyboard return type, and translate each call.

The mode numbers have to stay exactly 0, 2 and 3, and the first value field has to stay unregistered. The comment in initInputManager spells out that the first value field is not bound. The order of hiding in the submit path matters too. The keyboard should still close before the request is built, and that only happens after checkInput succeeds. onRemove still nulls inputManager afterwards, so the page keeps the same lifecycle shape. Changing the return type of getKeyboard means any caller that holds the result as a HexinKeyboard will break. Those callers probably sit in this page's helper classes, and they need a look and an update alongside this file. I'm also not adding a listener registration here, because this page never set one before.

A test should check three things. Focusing the code, price and second-value fields brings up the soft keyboard in modes 0, 2 and 3. The first value field does not bring it up. A valid submit hides the keyboard. Beyond that, sending the page to the background and then removing it should not crash.